The messaging tests open chats with 张伟 and 李娜 through the contact search without those colleagues ever accepting a friend request. They should first have the colleagues accept. The message list check for C should cover the acceptance rows that then appear, with names shown.

Today the test for C logs in and anchors the message tab on the "大明白无锡店" row. Then it opens a chat with 张伟 from the person page. textMessageReachesTheOtherAccount likewise goes straight to 李娜. Nothing in either test makes them C's or A's friends first. The shared step chatFromPersonPage is becoming "the friend's page" and waits until the name is among the saved friends, so these tests need the colleagues to have accepted beforehand. I have the other phones accept, through a static MessagesSteps.accepted call made before login: user-u-1004 (probably C) for user-u-1001 and user-u-1002, and user-u-1001 (probably A) for user-u-1002.

That acceptance changes what C sees on first login. Each answer gives its own row, "…已同意你的好友请求，现在可以开始聊天了", until C chats with that person. So I anchor on 张伟's row and also assert that 李娜's row is present. These answers can arrive before the colleagues are synced and so have no saved nickname. MsgPresenter and ApplyListAdapter therefore need to fall back to the name taken from the EaseMob id; otherwise the row text would not match. The "新的好友" check for 王芳 stays as it is.